In the market sell screen, clearing the amount or price to zero resets the commission, possible-profit and market-earning fields, but the "you receive" and post-amount fields keep stale numbers. Also, the keyboard stays open when the price field loses focus. Both confuse sellers.

In the branch that handles a zero or empty amount, the code sets commissionText to a formatted zero, and possibleProfitText and marketEarningText to "0". It never touches youReceiveText or postAmountText. Those probably keep whatever the last valid calculation left there. The fix is to set both to "0" in the same branch, matching how the sibling fields are cleared. Recomputing them through the sellMode branches would be needless work when the amount is known to be zero.

Separately, when pricePerUnitInput loses focus, the listener calls hideSoftInputFromInputMethod with the field's window token. That method expects an input-method token, not a window token, so it probably does nothing and the keyboard stays up. I'll switch to hideSoftInputFromWindow, which takes the window token. A test should enter values, then zero the amount and check that all five fields read zero.